The blurb cards test that swipes through ten cards and expects one interstitial is unreliable. It does not match how a user swipes. It waits on the back card being filled, which may not happen when a page arrives after the stack ran dry. It also does not check which blurb ends up in front afterwards. The test should follow real swiping conditions and pin down the resulting front card.

The test opens the cards activity and checks the first two fronts. Then, nine times, it waits until the front text is present and `activity.cardStack.backBlurb` is non-null before calling `onSwipePrevious`. It finishes by asserting that `InterstitialHandler` logged exactly once. The wait on the back card is the weak spot. When a page of blurbs lands after the stack has run dry, the back card probably gets filled only at the next swipe, so waiting for it can stall even though a user could already swipe. What gates a real swipe is `swipePager.swipingEnabled`, so I wait for a shown front card and swiping being enabled. The test also runs outside touch mode. There, a card's list that takes focus selects its first comment and scrolls the blurb text out of view, which can make `front` read wrong. Swiping puts a real window in touch mode, so I set it through `ShadowInstrumentation` before launching.

I considered keeping the back-card wait and adding a way to force-fill the back card. That would bend the activity to suit the test instead of mirroring the user. After the loop I wait for the front again and assert the exact blurb, "We argued about the map and found a better road.". That pins the ordering across the interstitial, not just the log count. Both new conditions get a short comment, because their reasons are not obvious from the code.